In the Mail.ru login delegate, the repository type is imported under the alias `ApiProvider`. That name hides what the dependency is and makes the constructor harder to follow. The delegate should refer to `MailRuRepository` by its real name, and behaviour should stay exactly the same.

Right now `MailruLoginDelegate` imports `ru.melrivel.app2.shared.repository.mailru.MailRuRepository` as `ApiProvider`. It then declares its `internal val repository` constructor parameter with that alias. The alias is probably left over from an earlier naming scheme. It reads like a separate abstraction when it is just the repository. Dropping the alias and using `MailRuRepository` directly makes the type obvious at the call site and in the constructor. Kotlin aliases are resolved at compile time, so the compiled signature and behaviour do not change.

Within this file, the aliased type appears only in the import and the constructor, and both need updating. Other files in the project may import the same class under `ApiProvider` too. Those still need a check so the naming stays consistent. Callers that build the delegate pass a `MailRuRepository` either way, so nothing at their end should break. A test needs nothing new beyond confirming the module still compiles and existing login-delegate tests pass.